The component views still take their styleable arrays from a shared `AttrIds` holder in `app.ui.callbacks`, not from the component module's own generated resources. That couples the component library to a foreign package. Each custom view should resolve its styleable attributes from its own module's resources.

Today `ShimmerListOneLineLong` imports `AttrIds` from `app.ui.callbacks` and passes `AttrIds.shimmerListOneLine` to `obtainStyledAttributes`. It then recycles the array without reading anything. The same pattern runs through the sibling views: the shimmer lists, the two-line lists and the price input fields. The need is to drop this external holder and point each view at `R.styleable` in the component package, where the declare-styleable arrays probably already exist under matching names.

For this file the swap is low-risk because no index is read before `recycle`. Views that read by index, such as `ListTwoLineSingleExtra`, `ListTwoLineWithIcon` and the price fields, need a check that the generated `R.styleable` array orders its attributes the same way `AttrIds` did. Otherwise `getColor(3, …)` or `getString(4)` would silently read the wrong attribute. After the switch the `AttrIds` import goes away. A test should inflate each view from XML with known attribute values and assert that they land on the right child views.